Deserializing with the extended reflective adapter goes wrong in two cases. When a @Must field reads as null before the end of the JSON object, reading fails instead of quietly returning null, because the rest of that object is never consumed. A field that can be reached under several JSON names is also treated as missing under its other names, even when one of them was present. That can reject valid input or overwrite the value that was just read. Both cases should read cleanly.

In the read loop, a @Must field whose value comes back null leads straight to reader.endObject() and then null. If other members follow that field, the reader is not at the end of the object, so endObject probably throws instead of producing the intended null. I drain the remaining members with nextName/skipValue before calling endObject, so the whole object is consumed and the caller's stream stays aligned. The second problem is in the pass after the loop. It skips a deserialized bound field only when otherFields holds its name. boundFields is keyed by JSON name, and more than one name probably maps to the same Field (alternate names). Reading under one name leaves the other keys looking absent, which wrongly fires the @Must failure or lets fillNullValue replace the value just read.

Checking by name alone can't settle this, so I also record the underlying Field of each bound entry that appears and skip any entry whose field is already in that set. Tests should cover a @Must null field followed by further members, with later JSON still readable, and a field given under an alternate name where the value survives and no @Must rejection happens.